Video playback on the non-P2P path sometimes stalls: the decode thread can fall asleep while frames are sitting in its queue, and it only wakes when the next packet arrives. When a frame fails to decode, the player may also show a stale or partial bitmap. Playback should keep decoding promptly whenever frames are queued, and a failed decode should produce no image.

Right now the notification handler notifies `decodeThread` as soon as the raw packet arrives. That happens before the packet is added to `queue_raw_data` and before `parse_video_stream` fills `queue_video_data`. The decode loop then calls `this.wait()` without checking anything. So the notify can fire while the thread is still busy, and it gets lost. The thread then waits even though frames are queued. I'll move the notify to after parsing, so it signals data that really exists. I'll also make the wait conditional on `queue_video_data.isEmpty()`, taken inside the same monitor, so a notify that comes early is harmless. That is cheaper than a timed wait and matches what the P2P players do. `start_video` is written by one thread and read by another, so it becomes volatile, as `start_audio` does in the audio player.

In the decode method, the catch for a Throwable currently leaves `len` at whatever it was. The later `len == -1` check then doesn't clear the bitmap. Setting `len = -1` in the catch makes a failed decode give a null bitmap. A test should post video data while the thread is mid-decode and check that the queued frame still gets consumed without any further packets arriving.